In the employee attendance list, a row whose staff entry has no user info keeps showing the previous row's avatar, name, time, description and call action, because the views get recycled. Rows without a user should appear blank, with a default avatar and no call action.

In Employee2Adapter's bind, the avatar, tvName, tvTime, tvDes and the ivCall click listener are only set inside a block that runs when the item's user is non-null. When user is null nothing is touched, so a recycled view holder keeps the earlier item's data. Its phone listener stays attached too, so tapping call can dial someone unrelated to the row. The comment notes that selection is handled outside that block, so selection state already resets correctly. The user-dependent fields are what leak.

I'll add an else branch with `?: run` on the same chain. It loads the default avatar via loadImage with a null source and R.mipmap.default_avatar, empties the three text views, and clears the call listener with null. Resetting each field up front before the let would also work, but it writes every view twice for the normal case. A test should bind a full item, rebind the same holder with a null user, and check that the texts are empty and that ivCall has no click listener.